The notification listener talks to the app repository through methods whose names describe the wrong things. It "records a folder" when a notification is posted, "updates a link" when one is removed, and "deletes unused folders" to clear the cache. Anyone reading or testing this code is misled about what it stores. The notification calls should say plainly that they insert, delete and clear notification rows, with behaviour unchanged.

Today MyNotificationListener saves the posted notification's key and package into a ChannelEntity and passes it to repository.recordFolder. On removal it calls updateLink(key, packageName), and clearNotificationCache calls deleteUnusedFolders. On the repository side, recordFolder only hands the entity to insertNotificationRow on the executor, so the name is simply wrong. The repository is being renamed more broadly anyway: the popular and recent DAOs and their models, and insertRecent becoming replaceAlphabet. I'm using the same pass to give the notification methods honest names: insertNotification, deleteNotification and clearNotifications. I'll keep their signatures and their executor-based bodies as they are, so the listener changes only in the call sites. I'm not adding a new notification abstraction, because a rename keeps the risk near zero.

In the listener, both posting paths call the insert method, so both need updating. The comment in onNotificationRemoved names the method, so it must follow the rename. It still holds that the saved icon file stays in place. Callers in HomePagesTest and AppRepositoryTest have to move to the new names. The repository test should confirm that inserting three notifications, then deleting by key and package, leaves only the exact non-matching pairs. It should also confirm that clearing empties the table.